The int overloads of the node-artifact-info lookups on the PDN tracker client interface are documented and named as if they narrow results to a single node (nodeId). What the argument is meant to do is cap how many rows come back, with 0 or less meaning no cap. The contract should say so, so that callers stop passing node IDs and getting results they don't expect.

Today, in `PDNTrackerClient`, three overloads each take an int named `nodeId`: `getNodeArtifactInfos`, `getNodeArtifactInfosForRBV` and `getNodeArtifactInfosForFileChecksum`. The Javadoc says these overloads narrow the lookup to a single node. The argument is meant to be a row limit, so both the name and the comment tell callers the wrong thing. Anyone reading the interface would pass a node identifier and receive some other number of rows. I'll rename the parameter to `numOfRows` in all three and rewrite the comment to say these overloads limit the same lookup to that many rows, with 0 or less meaning all. That boundary is worth writing down because zero and negative values are the easy ones to misread. I'm leaving the signatures otherwise alone: a parameter rename in Java is binary- and source-compatible, so existing callers still compile.

The implementing classes probably still use `nodeId` in their own parameter names and query building. I need to check them so the name and behaviour match the contract, in particular that a value of 0 or less really returns every row. Call sites that pass a real node ID would now be wrong in meaning and need a look too. Tests should cover three cases for each overload: a positive limit caps the row count, 0 returns everything, and a negative value returns everything.